The compiler and IDE flag many redundant casts across the codebase, such as casting `this` to its own class or casting an `Object` result to `Object`. This clutters the warning output and hides casts that actually matter. Remove these unnecessary casts without changing any behaviour.

In `DnDTreeNode.clone(boolean, boolean)` the code casts `this` to `DnDTreeNode` before calling `getUserObject()` and `getAllowsChildren()`. Inside an instance method of that class the cast does nothing. In the visitor passed to `dnDTreeWalker.walkAllNodes`, the value returned by `getAttributeValue(attributeKey)` is cast to `Object` and stored in an `Object` variable, which also does nothing. Both casts only add warnings. Dropping them leaves the bytecode semantics unchanged: the same methods get called on the same receiver, and the null, empty-string and "null" checks on `key` stay as they are.

I only remove a cast where the static type already matches or is a subtype of the target. Casts that narrow, like `(String) columnList.get(i)` on a raw list, must stay, because removing them would break compilation or change the types involved. The same cleanup applies to other files where generic collections already return the right type. Existing tests should still pass, and no new behaviour needs to be tested. A clean build with fewer redundant-cast warnings is the check.